When the article editor opens the post editor for a post block that holds no post, tapping 完成 crashes the screen instead of closing it. This happens because onDoneClick writes the description and images into a post that does not exist. In this case the screen should simply close with RESULT_OK and return no post, so the editor can carry on without failing.

Today EditPostActivity reads the post_info extra and only fills images and the post id when postInfo is non-null. The comment there even says onDoneClick still needs postInfo to be set. onDoneClick then unconditionally calls postInfo.setDescription and postInfo.setImgs before building the result intent. So a launch with a null post_info gets through setup with an empty image list, but dies with a null pointer on 完成. The intent-building code already guards putExtra with a null check, so the intended behaviour of handing back no post is half there. The fix is to move both setters inside that existing guard rather than create an empty Article. A fabricated post would hand the editor something it never had, and it would lose the distinction between "no post" and "empty post".

I also update the comment in the setup code so it says onDoneClick hands no post back. The result stays RESULT_OK with an intent that lacks post_info. How the article editor treats that result probably deserves a look. The test should launch the activity with post_info explicitly null, click 完成, and assert two things: the activity is finishing, and the result intent has no post_info extra.